GeneralGraph<V, E> casts the results of the graph it delegates to in getEdge, addEdge, getEdgeSource and getEdgeTarget, and it needs @SuppressWarnings("unchecked") to do so. This hides type mistakes and clutters the wrapper. The wrapper should pass through correctly typed results without unchecked casts, so that the compiler can check the generics.

GeneralGraph<V, E> is a thin wrapper that delegates to a field named graph. Four methods cast the delegate's return value: (E) in getEdge and addEdge, and (V) in getEdgeSource and getEdgeTarget. Each carries @SuppressWarnings("unchecked"). Other methods, such as getAllEdges, getEdgeFactory and vertexSet, return the delegate's result directly. The casts are probably there because the graph field is declared with a raw type or with loose type arguments, so the compiler sees Object, or an unchecked type, instead of E and V.

I will fix the cause, not keep suppressing the symptom. The field's type, and probably the constructor or the factory that fills it, must carry <V, E>. Then the four methods return the delegate's results directly, and the annotations go away. Other files that build or hand over this underlying graph probably need matching generic signatures. I still need to check them, and also any code that relies on passing a differently typed graph. Compiling with no unchecked warnings is the main check. A simple test that adds an edge and reads back its source and target through the wrapper confirms that behaviour stays the same.